Scheduling a recording from the channel screen still hands ScheduleRecordingAction a programme in the older ItemRef model, while the option lists it works alongside now use the database row types. The action should accept the same GroupRow records those lists carry, so callers need no conversion and the data stays consistent.

Right now ScheduleRecordingAction keeps a scope, the AppServices state, a playlist id and a programme typed as app.model.ItemRef, and its constructor takes those four values. Nearby code, such as the options loader, is moving its stage 0 list from ItemRef to app.db.GroupRow and its stage 1 list from ChannelGroup to app.db.LibraryGroup. The options loader now reads name where it used to read id, and label where it used to read name. If this action keeps ItemRef, callers that already hold a GroupRow would need a conversion step. I'd rather retype the field, the constructor parameter and the import than add a second overload or a mapping.

The rest of the class probably reads programme fields by name, so I still need to check those reads against GroupRow's name and label and make sure id-style uses map to name. Every call site that builds this action must pass a GroupRow. A test should check that the programme passed to the constructor is the one the action uses when it runs, and that a row with a null label still schedules correctly.